The abstract buildResult in PagedAssetRequest is declared to return the search-specific SearchResultsResponse, even though it only wraps a list of assets into a result. Paged asset requests should be able to produce any general network result type, not just a search response, so non-search subclasses fit the base class.

PagedAssetRequest gathers assets into pageAssets, and each subclass turns them into a result through buildResult(List<Asset>). Today that method returns SearchResultsResponse, which ties every paged request to one response type from the tv client API. The repository code around it, such as ContentPageMerger, already works with app.network.result.BaseResult. I want to widen the declared return type to BaseResult and import it in place of SearchResultsResponse. I am not introducing a second abstract method or a generic type parameter, because a single common base keeps the abstract contract simple.

Subclasses that override with SearchResultsResponse still compile only if that class is a BaseResult. I need to check this, and that the class hierarchy works as I expect. Any caller of buildResult that relies on search-specific members will now need a cast or a narrower override, so I have to check the execute path and the subclasses. A test should confirm that a subclass can return a plain BaseResult, and that the existing search subclasses still return their search results unchanged.